Showing a post office outlet's summary or detailed description fails. Both read the "hours open today" and "hours" labels from system resources, which do not hold the app's strings. They should use the app's own, localized labels so outlet details display reliably.

Right now `toString()` and `detailedDescription()` in `GetOutletDetailResponseOutlet` call `Resources.getSystem().getString(R.string.HoursOpenToday)` and `R.string.Hours`. The system Resources only know framework resources, not the app's generated R ids. So the lookup probably throws a not-found exception, or at best cannot resolve the app's translated strings. The data class has no context of its own. I'd rather pass a `Context` in from the caller than reach for a static application context. That keeps the model free of globals and honours the caller's locale.

Because `toString` now needs a parameter, it can no longer be an `@Override`. I'll turn it into `toString(Context)`. One catch: the inherited `Object.toString()` still compiles. Any caller that keeps using the old `toString()`, or concatenates the object into a string, would silently print a class name. So I need to check every call site of both methods and update it to pass a context. A test should confirm that both methods produce the address, the localized label and the hours text when given a real context.